The base activity crashes in a few edge cases. Looking up a view model before any are registered throws. A toolbar title that ends in a slash, such as "Orders/", crashes instead of showing an empty subtitle. An activity-result listener that registers a new listener while it runs either crashes or has its new listener wiped out immediately. A permission listener that adds or removes listeners during its callback can also crash. These paths should behave sensibly instead of throwing.

In getViewModel, the loop runs straight over viewModels. If nothing has been registered yet, that field is probably still null, and the lookup throws instead of reporting that nothing was found. A null check that returns null matches what callers already get when there is no match.

The title handling splits the toolbar title on "/" and reads elements 0 and 1. Java's split with no limit drops trailing empty strings, so "Orders/" splits into a single element and reading index 1 throws ArrayIndexOutOfBounds. Passing a limit of -1 keeps the empty trailing part, so the subtitle becomes empty. A leading slash already gives an empty first element either way. Text after a second slash is still ignored, which matches the existing comment.

In onActivityResult, the code iterates activityResultListeners directly and clears the list afterwards. The listeners are one-shot, so a callback that starts another activity will naturally register again. Adding to the list during iteration probably throws ConcurrentModificationException. Even if it did not, the clear that follows would erase the new registration. Wrapping the loop in try/catch would hide the problem without fixing it. Instead I snapshot the list, clear it, and then dispatch from the copy, so registrations made during a callback survive until the next result. The one-shot rule, where any request code clears the list, stays as it is. For onRequestPermissionsResult the listeners are not one-shot, so iterating over a copy is enough. I need to check that List and ArrayList are imported.

Tests should cover these cases. getViewModel must return null with no registered models. A title of "A/" must give title "A" and an empty subtitle. A result listener that registers another listener must not throw, and the new listener must fire on the next result but not on the current one. A permission listener that modifies the list must not throw.